The lawsuit order screen has fallen behind the shared order, upload and IM code that it uses. The voice icons open a popup instead of dictating into the title or content field next to them. The image upload loop counts the grid's add and delete tiles as if they were pictures. The uploaded image links never reach the order. The chosen lawyer sex is not kept. The submit step does not fit the order call, which now returns an order number. The screen should work like the other order screens, and after submitting it should tell the user their order number.

Both voice icons now call mPopupWindow.showAtLocation on the root layout, so the user gets a popup and has to copy the text over. I want each icon to dictate straight into its own field. I will set inputEdit to contentEdit or titleEdit and then call startVoiceInput(). This probably relies on the speech setup this activity already has, and I still need to check that startVoiceInput sends the result to inputEdit. The sister screen, LawyerAttendanceActivity, is being moved to voice input the same way.

Several reply types have changed. getLowerValue now hands back an OrderMoney, not a LowValue, so all three callers convert it with LowValue.of. The third caller used getLowerValueOffline, and I will move it to getLowerValue with false. It already passes false, so it goes through the same method. ImageItem now marks tiles with setImageId, not setType, and that covers the add_img and del_img tiles, including the one added in onActivityResult. The picker becomes ImageGridActivity, opened with MAXIMG of 3 and where_start_from of 110. onActivityResult still trims the picks so the total stays within 6. LoginManager moves to the imservice.callback package.

The upload callback is where the real bugs are. It now loops while imageIndex < images.size(). But images always holds the add tile, and once something is picked it also holds the delete tile, so the loop runs past the real pictures. selectedImageCount is the right bound. The reply becomes a typed UploadWeb.Upload. Success now means url is not null, not the old "1" string, and isUpload is compared as the integer 1 in the reset check. The old progress formula divided by getImgsize(), and the new reply probably has no such field. I will use imageIndex * progressStep + 10, and selectedImageCount * progressStep + 10 at the end. The worked-example comment above it still describes the old formula and needs rewording. On the last image I will call orderForm.setCaseLink(uploadedPaths.toString()) before submitForm. Without that, the links gathered in this callback are not attached to the order. Note that uploadTask.run() still continues on the callback's thread.

Submitting moves from submitOrder to saveOrder, and its listener now gets the order number as a String. The dialog code after it still expects a BaseForm with code and msg. Rather than rewrite that code, I will build a BaseForm in the callback. I set code to 1 and make msg the success text, then the order-number label, then the number. Because code is positive, the existing branch shows it as the final result. The other branch still calls showConfirmDialog(confirmPrompt, isFreeMode). I will define that here with ActionDialog. OK dismisses the dialog and finishes the activity when the flag is true, and cancel only dismisses it.

Picking man, woman or unlimited only flips sexChecked and the images. I will also set requireLevel to 1, 2 or 0. I need to check where that field is declared and that it is copied into the form before submit, since that probably happens elsewhere.

Tests should cover these cases. With N images picked, exactly N uploads happen and caseLink holds the N returned urls, each followed by a comma. A null url stops the chain. A successful save shows a message that contains the order number. Each sex button sets its requireLevel. Each voice icon writes to its own field. The picker intent carries MAXIMG 3 and where_start_from 110, and the request code stays 113.